In the Discovery tab, "show more" opens the article list. The list loads three articles, but its rows probably come up blank: no title and no cover image. Users cannot tell what the entries are, and tapping one may not lead to the article they expect. The list rows should show each article's title and image the same way the Discovery tab's own rows do, and tapping a row should open that article's detail page with the matching title. The existing test should cover this, not just check that the list has the right count.

When `ArticleListViewModel` builds its list, it turns each `ArticleExMo` from `result.articleDetails` into an `ArticleMo`. It copies `ex.title` into `mo.title` and `ex.titleImg` into `mo.imgUrl`, along with id, type and publish time, and wraps each one in an `ArticleVo`. The row these items feed into reads the article's name and image from the same fields the Discovery tab's rows use, which are `articleName` and `articleImg`. So the count is right, but the fields the row displays stay empty. The current test only waits for `list.articles.get().items.size() == 3`, which is why it never notices this.

The fix is to fill `mo.articleName` from `ex.title` and `mo.articleImg` from `ex.titleImg`. I could instead change the row layout or `ArticleVo` to read `title` and `imgUrl`. But that row is probably shared with the Discovery tab, and the rows that already work there rely on the name and image fields. Mapping the data into the fields the shared row already expects keeps one binding contract. I still need to check whether anything else reads `title` or `imgUrl` from these list items, such as click handling or detail navigation. If something does, dropping those assignments would break it.

The test should prove the user can see each row and act on it. After the three items load, it waits until the `ListView` in the page has three child views. It gets the first row's `RecycleArticleItemBinding` and asserts that `titleView` reads "新片速递", is shown, and that `articleImage` has a drawable. Then it taps the title and expects `ArticleDetailActivity` to start, with `R.id.tv_title` showing the same text. I also switch the tab and "show more" clicks to `tap` so every interaction goes through the same touch path. I rename the test so it states the behaviour it now guards.